When a connection identity's properties are exported with getProperties, the scalar values reflect pending edits but the connection.* entries come from the committed table. Uncommitted connection-property changes are therefore lost or mismatched on save. All exported values should come from the same pending state.

getProperties builds a Properties object from _shadow for scalars like username and url, so uncommitted edits are what get written. The loop over connection properties, though, enumerates and reads from the instance's own _connectionProperties, which is the committed table. The comment even says so. The result mixes two states: a user who edits the URL and a connection timeout and saves before committing gets the new URL alongside the old timeout. A key added or removed only in the shadow is also missed or left stale.

The fix is to read both the key enumeration and each value from _shadow._connectionProperties, and to update the comment. Taking keys from one table and values from the other would produce nulls for removed keys, so both must come from the shadow. I assume the shadow always holds a populated _connectionProperties; that still needs a check where the shadow is created. A test should edit a connection property in the shadow only and assert that getProperties returns the edited value under its connection. prefix.